Model constructors across the modules still take the result callback as `ValueCallback2`, an unclear name that says nothing about its role. The callback type should carry a name that describes delivering results. Every model, including `GetPersonPublishListModel`, should keep compiling against `BaseModel` and keep working as before.

`GetPersonPublishListModel` imports `ValueCallback2` from `com.ixvetor.common.presenters.callback`. Its constructor takes one as the third argument and passes it straight to `BaseModel`'s super constructor. The name tells a reader nothing. Several subclasses already name the parameter `onResultListener`, so the type should match what the code calls it. I am renaming the type to `OnResultListener` rather than adding a new interface beside the old one or an adapter. A parallel type would leave two names for the same concept, and presenters would have to pick between them.

Because the type is renamed rather than duplicated, every `BaseModel` subclass has to switch in the same step or the super calls stop compiling. That includes the mine, editor, common and login models. `BaseModel` itself, the callback interface file and the presenters that build these models also need a look. Nothing should change at runtime. A full build of all modules is the real check, plus perhaps one model test confirming the callback still receives results.